The layout files behind the studio screens now use prefixed view IDs, such as an "iv", "tv", "btn" or "layout" prefix, or a fuller descriptive name. The activities still use the old binding field names, so they no longer compile against the generated bindings. The code in StudioTWJActivity, and in the other studio activities, needs to match the IDs as they are now named.

In StudioTWJActivity, the state switcher hides `binding.contentLayout` and `binding.errorLayout`. It then shows the content layout when state is 0 and the error layout when state is 2, and shows neither for any other value. The playback step loads the sentence transcript image into `binding.picView` through GlideHelper.loadUrl. View binding generates field names from the layout IDs. Since those IDs are now `hasContentLayout`, `netErrorLayout` and `albumImage`, the old fields no longer exist. I could rename the IDs back in the XML, but the other activities are moving to the new names the same way, so I am updating the references in the Java code instead.

The logic stays exactly as it is. I only replace the names, so the visibility rules and the image loading do not change. I still need to search each layout for other uses of the old IDs, including XML constraints that point to them by ID. A build is the main check. A quick UI pass should then confirm that state 0 shows the content view, state 2 shows the error view, and the album image loads.